The payroll employer screen's binding class, like several other generated bindings in this package, is hard to read and maintain. Its listener fields use opaque types: a generic click wrapper, plus a multi-purpose wrapper whose meaning depends on an extra numeric argument. Flow observation and view setters go through scattered, inconsistently named helper classes. The employee title is also bound through a resource-style setter even though it carries a text value. I want these bindings to use clear, consistently named listener types and one shared set of text, visibility and flow-registration helpers, with no change in how the screen behaves.

Right now this binding declares its click listeners as ClickCallback and its swipe-to-refresh listener as MacWrapper. The refresh listener is built with three arguments, MacWrapper(4, 8, this), while each click listener gets only an owner and a source id. Each StateFlow on the view model is hooked up through FlowBindings.updateRegistration, using slots 0 through 6. Text goes through TextAdapters.setText and visibility through VisibilityBindings.setVisible. The employee title is the odd one out: it goes through TextBindings.setTextResource.

The root problem is inconsistency rather than one broken line. The sibling bindings each use their own names for the same operations. The approve screen calls TextBindingAdapter.propertyChanged, the token-add screen calls BindingUtils.updateFlowRegistration, and this screen calls FlowBindings.updateRegistration. MacWrapper is a single type serving several roles. Going by the sibling classes, it stands in for refresh listeners, header actions and text watchers. Its extra number looks like a discriminator for which role it plays: 8 here, 6 for header actions elsewhere. A reader cannot tell what a MacWrapper field does without decoding that number. So I am typing each listener by its role instead: OnClickListener for clicks and OnRefreshListener for the refresh. Once the type carries the role, the discriminator goes away, and the constructor takes just the owner and the source id, like the click listeners do. Flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration. Setters consolidate on TextBindings and ViewBindings, and I add imports for those.

I am not touching the numbers, only the names. Every callback source id stays as it is: withdraw 8, refresh 4, contract address 5, back 1, copy address 6, change network 2, employee group 9, deposit 7, settings 3, history 10. The comment in the constructor warns that _internalCallbackOnClick switches on these. The registration slots 0 to 6 also keep their order. The comment says each slot must match the case in V that sets the matching bit, for example slot 0 to 0x1 and slot 6 to 0x40. The company flow is registered twice, in the main branch and in the later company-only branch, and both registrations must stay on slot 2. invalidateAll must still run after every listener is assigned, because the 0x400 pass is what attaches listeners to views. The dirty-flag masks such as 0x602, 0x608 and 0x604 stay as they are.

The employee title needs more than a rename. It comes from viewModelEmployeeTitle's value, which is probably a string rather than a resource id, so a resource-style setter looks wrong. I will bind it with TextBindings.setText like the other text views, and I need to confirm the flow's element type when I do.

Beyond this file, the same conversion has to land in the approve, token-add and swap-create bindings, and probably in others. Those screens also need role types for header actions, text watchers and the token-add callback. The new listener classes must exist with an (owner, id) constructor and dispatch to the same internal callback methods. The OnRefreshListener here has to route to the same handler as the old wrapper, with the same id. ViewDataBindingKtx.updateStateFlowRegistration has to be available with the (binding, slot, flow) signature. I also need to check that TextBindings.setText accepts whatever type companyName, networkName, companyContract and balanceText have, and that ViewBindings.setVisible takes a boolean.

A test should pin down the behaviour the old code had. Tapping each button reaches the view model method for its source id, and a pull to refresh reaches case 4. Emitting on each flow triggers a rebind that updates the right views. The employee title shows its text, and the employee group button is visible only when a title is present. The scroll view appears once a company exists, and the settings button appears only when that company has a network.